The binding implementations compare variable ids against the bare number 2 (and 1 in some) rather than the named binding ids. If the id assignment shifts, setting the viewmodel silently fails and returns false. Every binding should match variables by their named ids.

Right now ActivitySetNameBindingImpl.setVariable accepts the MineDetailVM only when variableId equals the literal 2, and falls through to the else branch for any other id. That literal is presumably the generated id for "viewmodel" today. But the ids are assigned per module and can move when variables are added or renamed. Nothing ties the 2 to that name, so a renumbering would make setViewmodel quietly stop being called.

I am referring to BR.viewmodel and importing com.melsatia.zhuiyingdingwei.BR, rather than defining a local constant for 2. A local constant would only move the same fragile number to a new place. Bare literals also appear in the sibling bindings' setVariable, in notifyPropertyChanged, and as field id 0 where BR._all is meant, so those change alongside for consistency. The else branch and its return value are probably unchanged in behaviour. A test should set BR.viewmodel on the binding and expect true and the viewmodel stored. It should also pass some other id and expect false.